The game rank row binds its server time and its merged theme, play and style tags through BindingAdapters helpers that other item bindings no longer use. Those bindings now share common adapters for long text and for combined tag text. The rank item should use the same shared adapters, so the rows display these fields consistently across screens.

In the rank item's bind block, categoryView gets the server-time value through bindRowValue. tvValueA gets the theme, play and style tag lists through bindGameTags. Other bindings are moving to shared adapters. The card binding switches its server time to setLongText, and its single tag list to bindTagsText with nulls for the unused slots. So this row should follow the same pattern. I'll route item2ServerTimeValue through setLongText and pass the three tag lists to bindTagsText, which already takes three lists. That fits the existing comment that tvValueA merges all three into one text. I won't keep the old per-row helpers, because they duplicate the shared ones and would drift apart.

I still need to check that setLongText handles null and empty values the way bindRowValue did. I also need to check how bindTagsText treats null or empty lists, since the card passes nulls. The adapter definitions and any layout XML that references the old names probably have to change too. A test should pin down the merged tag text for a mix of empty and non-empty lists, and the server-time text when the value is null.